The injection factories and members injectors declare their providers with `Provider2`, imported from several unrelated packages (`inject`, `provider`, `providers`, `di`, `br`). This inconsistency makes the generated wiring hard to trust. Make every one of them accept the standard `javax.inject.Provider`, so they all agree on a single provider type that Dagger components can pass in directly.

`ProvideLocationUseCaseFactory` is a `Factory<GetLocationUseCase>` that keeps a `FragmentModule` and a provider of `GetCurrentLocationUseCase`. Its field, constructor and static `create` all name that provider by the fully qualified `inject.Provider2`. Sibling classes such as `ProvideLocationLookupFactory`, `PresenterFactory`, `ProductPresenterFactory` and several members injectors do the same thing with `Provider2` from different packages. The classes have no shared type, so wiring them together relies on whatever `Provider2` happens to be in each package.

Here I keep the fully qualified style and write `javax.inject.Provider<GetCurrentLocationUseCase>` in all three places. I keep the generic argument rather than dropping to a raw type the way some siblings do. The field assignment and the `create` delegation stay the same. Any callers that build this factory with a `Provider2` probably need a look, since the parameter type changes. A test should check that `create` with a `javax.inject.Provider` produces a factory holding that exact provider.